When someone has picked Español in the app and later starts it again, the screens open in Spanish, but messages that come from the app as a whole do not follow. For example, the toast for an empty nickname can appear in the device's language instead. After the user switches back to English in the language settings, those same messages should switch to English too. The saved language should govern every piece of text from the moment the process starts until the user picks another one. Mixed-language messages look broken and confuse people who chose a language on purpose.

The existing account test tries to model a fresh start. After the language change it builds a copy of the application's configuration, sets it to English, pushes it back with updateConfiguration, and then checks that the main screen still shows "Inicio". That only proves activities re-apply the saved language when they are created. It never starts a real process with the preference already on disk. It also never looks at text that comes from the application's own resources rather than an activity's, such as toasts, which are probably raised through the application context.

The application's onCreate does not touch the locale at all. So on a cold start, the application's resources stay in the device language whatever BasePrefUtils has saved. Anything shown through them, like the "nickname can't be empty" toast or any language check that reads app resources, comes out in the wrong language. I want MyApplication.onCreate to apply the saved language right after it sets the instance, by calling LocaleUtil.updateLocale with a Locale built from BasePrefUtils.getLanguageName. I still need to check what getLanguageName returns when nothing has been saved, so that a first start gets a sensible locale and not an empty one.

While applying it there, I noticed that LocaleUtil's updateResources edits the object returned by res.getConfiguration() in place before handing it back. That object belongs to the Resources instance. Changing it directly probably means the update either sees no difference or spreads the change somewhere it was not meant to go. Copying it into a new Configuration first is the smaller and clearer fix. It also matches what the old test itself did when it built its own Configuration copy.

The old test simulated a restart by rewriting the configuration by hand, and I could extend that. But it would keep faking the very step that is broken. Instead I will give the test its own application subclass, nested in the test class. It saves "es" through BasePrefUtils before calling super.onCreate and is selected with Robolectric's @Config(application = ...). That is as close to a real restart with Español saved as the test runner allows, because the preference exists before MyApplication runs its setup. The hand-built configuration part and its Configuration and Locale imports then go away.

The new test should pin the whole path from start to switch. It starts from SplashActivity and expects "Inicio" on the home tab. Then it signs a user in, opens UserSettingActivity, clears the nickname and confirms, and expects the toast "El apodo no puede estar vacío". Next it checks the settings title reads "Ajustes". It picks the first entry in SelectLanguageActivity, saves, and expects "Home" on the started main screen. Finally it presses OK again on the same nickname dialog that is still open and expects "The nickname can't be empty". That last step is the edge case I care about most. The language changes while a dialog from the old language is still showing, and the message must follow the new choice, not the one in force when the dialog was built.

Beyond the application and LocaleUtil, the test needs the imports for MyApplication, SplashActivity, Config and ShadowToast. I should confirm that the first row of the language list is English in the test setup, since the assertions depend on it. I should also confirm that the switch path updates the application's resources as well as the activity's. Otherwise the final toast will stay in Spanish.